The app-state holder is an empty singleton: it has nothing to read or write, so state that has to survive a restart gets lost. This includes plain on/off flags, values grouped under a named area such as "teenager", the last publish address, and whether the user may post short videos. Callers need to save and read these values through the holder without passing a Context. Values that were never set should come back as sensible defaults: the caller's default, an empty publish address, and short videos off.

Right now the class holds only the lazily created, volatile `sInstance` behind `getInstance()`. It has no storage at all, so whatever code expects to keep app state through it has nothing to call. I want to back it with SharedPreferences. The sibling stores getting the same treatment, SPUtils and PreferenceUtil, take a Context on each call. This holder is a singleton, though, and CacheTimeStore follows the same singleton shape, so I'll resolve the context from `AppContext.getContext()` inside a small `sp(file)` helper and keep the API free of Context.

There are two ways callers store things. Plain flags go into one fixed app-state file, through `getBoolean`/`putBoolean` with just a key. Grouped values go into a file the caller names, such as "teenager", through overloads that take the file name first, for boolean, int and String. The publish address and the short-video permission get dedicated accessors with private key constants, so callers can't misspell the keys. Their defaults are fixed: "" for the address and false for the flag. Writes use `apply()`, since none of these values need a synchronous commit.

Edge cases. A key written to a named file must not appear when read through the no-file overloads, and the reverse holds too, because they are separate preference files. The file-name constant must stay stable, or values saved in earlier runs disappear. The generic `getString` returns whatever default the caller passes, including null. Callers that currently keep these values elsewhere, or expect the holder to have them, probably need a look to switch over. A test should cover several things: a round trip for each type; defaults on a fresh install, including "" for the publish address and false for the short-video flag; and isolation between the default file and a named file using the same key.